The seller's hot-goods list in this fragment can crash the app when the user leaves the screen before the network request finishes. The background job and the result handler both rely on the fragment still being attached to its activity. Each request also leaves its connection and input stream open. Leaving mid-load should be harmless, and every request should release its network resources whether it succeeds or fails.

Right now getHOTGoods calls getString(R.string.service) inside the Runnable it submits to Tools.cachedThreadPool. If the fragment is detached by the time the job runs, that call can throw, because it needs the fragment's attached context. The handler has the same problem: on what == 1 it calls JSON_JX with the response text even if getActivity() is null. JSON_JX is probably what touches views or the context, so it should not run at that point. On top of that, the HttpURLConnection is never disconnected and the InputStream is never closed, on success or on an IOException.

My plan is to read the service URL into a final local on the calling thread, before submitting the job, while the fragment is known to be attached. The handler will skip JSON_JX when getActivity() is null. I'll wrap the read in a try/finally that closes the stream if it was opened and always calls disconnect. The existing MalformedURLException and IOException catches stay as they are. A close failure falls through to the IOException catch. A test should check two things: a response that arrives after detach does not crash, and the connection is released after both a good read and a read timeout.